The driver navigation map screen calls RxJava and RxRelay factories by short, unclear names: `PublishRelay.p1` and `Observable.h1`/`i1`. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the real libraries. I want the address relay and the three delayed tooltips (from, safety, autobid) to use the libraries' public factory methods. Their behaviour, delays and threading should stay exactly as they are, so the screen is maintainable and consistent with the other screens being cleaned up.

In DriverNavigationMapFragment, `addressSubject` is built with `PublishRelay.p1<String>()`. The tooltip schedulers start chains with `Observable.h1(...)` or `Observable.i1(...)`. From their arguments and use, `p1` is probably the relay's plain `create`. `h1` takes a delay and a unit and is then moved to the main thread with `.v0(AndroidSchedulers.mainThread())`. `i1` takes the scheduler as a third argument. Both read as the two `timer` overloads. The names are unclear, and they are not what anyone would look up in the RxJava docs.

I'll swap each for its public name: `PublishRelay.create<String>()`, two-argument `Observable.timer` where `h1` was, and three-argument `Observable.timer` where `i1` was. I keep that split on purpose. `scheduleFromTooltip` and `scheduleAutobidTooltip` still time on the default scheduler and hop to the main thread through `.v0`. `scheduleSafetyTooltip` still runs its timer directly on `AndroidSchedulers.mainThread()`. Merging them into one form would quietly change threading. The delays stay at 1000, 1500 and 800 ms.

The rest of each chain is left for now: `.v0`, `.N0` and `disposables.a`. Renaming those is a separate pass, and mixing it in widens the risk. The same factory renames are being applied in sibling classes such as ClientOrderAcceptedFragment, OrderAcceptedPresenter and DriverLocationTracker, so this file should match them. A test should pin each tooltip to appear only after its delay, on the main thread. It should use a trampoline or test scheduler via `RxAndroidPlugins`/`RxJavaPlugins`. It should also check that disposing `disposables` before the delay ends stops the tooltip from showing.